The headless UI tests for the game each carry their own copies of the same navigation steps. They all open an entry of the 状态/物品/技能/系统 menu from the map, pick a system-menu row and answer its popup, back out to the map with two right-soft presses, and boot to the map once per class. The copies have started to drift: the save/load test and the system-menu test pick system entries in slightly different ways. These steps should live in one shared place, so every test moves through the menus the same way and a change in menu behaviour needs only one fix.

Today the save/load test has two static helpers of its own. `menu(row)` presses the left soft key, waits for stage 7, moves down `row` times, fires and waits for the stage matching the entry (8, 10, 21 or 22). `systemMenu(row)` calls `menu(3)`, then presses DOWN blindly `row` times, fires, waits for the popup, always takes the second answer and waits for it to close. Apart from those, the same four lines (RIGHT_SOFT, waitStage 7, RIGHT_SOFT, waitStage 5) appear after every screen to get back to the map. The system-menu test has its own `openSystemMenu`, `moveTo` and `choose`. The status, item and skill tests spell the menu opening out by hand. The map tests each keep a `booted` flag with an `onMap` helper, and the walk test defines the numeric key constants.

I'm moving all of this into the common base class, `GameHost`. It already holds the key codes and the boot helpers that every test uses. The question is which version to keep. `systemMenu` presses DOWN a fixed number of times and assumes the list opens on row 0. `choose` in the system-menu test reads `selectedRow` and steps toward the target, and it lets the caller pick the first or second answer. That version is more robust, and it already covers everything `systemMenu` did. So `systemMenu(n)` becomes `menu(3)` followed by `choose(n, true)`, and I delete `systemMenu` rather than keep a thin wrapper. `openSystemMenu` is exactly `menu(3)`, so it goes too. The two-press exit becomes `backToMap()`, and `onMap`, `booted` and the KEY2/4/6/8 constants move up as well.

The saving in this file is that each call site reads as menu, choose, back, without a wall of waits. The behaviour should stay equivalent. The stages waited on are unchanged, and the popup-close condition is the same expression, `game.subMode == 0 || game.stage != 22`. For the rows used here (0, 1 and 4) with the second answer, `choose` should end on the same selection as the old blind presses, as long as the list opens on row 0. `moveTo` also copes if it doesn't.

One edge to watch is `moveTo`. It loops on `get("selectedRow")`, so if that field never reached the target, the test would hang instead of timing out. Its use in the system-menu test suggests the field is reliable on stage 22. Another is the shared `booted` flag. As a static on `GameHost` it is one field for every subclass, not one per class as it was. Tests that use `onMap` in the same JVM might therefore skip the boot and start from wherever an earlier class left the game. That needs a check against how the test runner forks.

Every caller has to switch over: the save/load, system-menu, skill-tree, item-use and status-equip tests, and the map walk and talk tests for `onMap` and the key constants. The tests themselves are the check. They should still pass with the same assertions, such as "保存完毕", "装备成功" and the snapshot equality after a load.